At the exact minute a new tariff slot begins, the displayed price is wrong. If slots start at 00:00, 08:00 and 18:00, at exactly 08:00 the charger still shows the 00:00 slot's price, and the same happens for the service price. A time equal to a span's end is also treated as inside that span. Boundary minutes should belong to the slot that starts there, so that prices are correct at every changeover.

Both price lookups walk the slot start times and stop at the first one where `currTime.compareTo(timeSpan) <= 0`. They then take the price code of the slot before it, or slot 0's own code when the match is at index 0. Because the test is "at or after now", a current time equal to a slot start stops at that slot and takes the previous slot's code. So at exactly 08:00 the 00:00 price is returned. The fix is to make the comparison strict, `< 0`, so the search ends at the first slot that starts strictly after now and the boundary minute belongs to the new slot. Both the general price lookup and the service-price lookup that uses `getSplitTimeServicePriceInfo` need this change, and the explanatory comment should say "after" instead of "at or after". I keep the zero-padded HH:mm string comparison, since it already orders times correctly.

The span-membership check further down treats both ends as inclusive. A minute equal to a span's end would then fall in two adjacent spans. I am making the end exclusive, `currDate < dateEnd`, and keeping `currDate >= dateBegin`, and I am updating the comment to match. Tests should pin down the boundaries. At 08:00 the price should come from the 08:00 slot, at 07:59 from the 00:00 slot, and at 00:00 from slot 0. A minute equal to a span's end should be outside that span, and one equal to its start inside it. Whatever happens after the last slot start probably needs a look too.